The ads test screen and the map-settings button fragment look up their views in Kotlin without handling that a lookup may return null. The compiler probably treats these results as nullable now, so the calls on them are rejected. These screens should build again. They should fail loudly at the lookup if a layout ever lacks one of the expected ids.

In onCreate, TestAdsActivity finds four views. The root `main` gets the insets listener. `bannerContainer` is passed to AdsLoader.setup. The two buttons get click listeners that call showBannerAds and showInterstitialAds. setOnApplyWindowInsetsListener and AdsLoader.setup(container: LinearLayout, …) both take non-null views, and the click-listener calls dereference the result directly. So once findViewById's return is seen as nullable, probably because of nullability annotations, none of these lines type-check. RightButtonsFragment has the same problem with btn_open_map_settings.

I could use safe calls, but that would hide a broken layout. The buttons would silently do nothing, and there would be no banner container for AdsLoader. All of these ids belong to the screens' own layouts, so a missing one is a programming error. Asserting with !! at each lookup is honest and fails fast at the exact line. A Robolectric test should build the activity and click both buttons. It should check that the banner container ends up with one child and that the log reports both "Banner failed to load" and "Interstitial failed to load". That proves the lookups resolve and the listeners fire.